The jobs' tests no longer run the app the way the start does. The shop picker now lists the shop as "Corner Shop", not "Kenny's". Signing in now raises a "Turn on notifications" prompt that takes every tap until it is answered, so any step after sign-in goes to the prompt. Also, the tests' main-looper idling never moves the clock forward, so delayed work that runs under the start never runs in the tests. The tests should pick the right shop, get past the prompt on every sign-in path, and let time pass as the start does.

Today ShopRun's setup runs "tap Kenny's", but the picker now shows "Corner Shop", so setup never leaves the chooser. The other name-based checks, like ShellJobsTest's top-bar list and the order-number prefix, have to move to the new name too. signIn taps "Sign in" and then "Account" with nothing in between. With the new notification prompt up, that "Account" tap lands on the dialog, and the method returns the prompt instead of the account menu.

The bag sign-in path already copes with a prompt, but only after the fact. It taps "Bag", then taps "Later" if the screen contains "Later". Since the dialog takes every tap, the Bag tap is lost, and what comes back after "Later" is probably not the bag. A plain "Later" match could also hit some other text on the page. I'll add one shared helper, later, that looks for "Turn on notifications" and taps Later only when the prompt is there. Both sign-in paths call it right after "Sign in", before the next tap. When the permission is already granted and no prompt shows, it returns the screen unchanged. ProductJobsTest's override repeats the same steps with its own "Later" check. It should just call super.signIn and then go Home, so the prompt is handled in one place.

idle() calls the shadow looper's idle() twenty times with 50 ms sleeps. That runs what is due now but never advances Robolectric's clock, so delayed posts never fire. The start probably settles with a timed idle, since it now imports Duration. To match it, I'll idle for 50 ms of looper time on each pass, so the clock moves with the real time that passes. This keeps the same loop and count and still waits for the backend's answers to arrive.

The Allow path is pinned separately in StartTest: the prompt appears after sign-in, the permission ends up granted, and the account screen shows "Jane Doe". Here, the existing jobs' tests should confirm that signIn returns the account menu and the bag path returns the bag, with no prompt text left on screen.